When a workout countdown is paused and then resumed, the old timer can still be running while a new one starts from the saved remaining time. Two timers then drive the same display, and the countdown jumps or finishes early. Each countdown screen should have only one live timer after any resume.

In M5 the initial countdown is held in a local variable. The resume handler also builds a new CountDownTimer, held in a local, from the saved remainingTime. Pausing never stops a timer directly. It only sets flags, and the next tick, up to 100 ms later, cancels itself. If resume runs before that tick, the flags are already cleared, so the old timer never sees them. It keeps running next to the new one, and both write to the same text view and remaining-time state. Nothing keeps a reference to the running timer, so nothing can stop it explicitly.

I'll make countDownTimer a field. Both the initial start and each resume assign to it. Before building a new timer, resume calls cancel() on the existing one if it is not null. Cancelling a timer that already stopped itself should be harmless. I'm keeping the flag scheme rather than replacing it, because onTick still depends on it to save timeRemaining. The same pattern applies to the other pause and exercise screens, such as Pause_5, M8 and P5. A test should pause and resume quickly, inside one tick, and check that only one timer keeps ticking and onFinish fires once.